Users can't send or answer friend requests from the friend-recommendation screens. That screen's repository can only load recommendations and edit or register the "wanted friend" comment. It should also be able to apply a friend-state change to a target user, so recommendations lead to actual friend requests.

The FriendRecommendRepository interface today offers recommendation loading and the wanted-friend comment operations, such as registrationWantedFriendComment, which accepts a null text. It has nothing for changing the friend relationship with a recommended user. The implementation already forwards everything to UserDataSource. That data source exposes a friendStateApply call taking a target index, an optional FriendRequestType, a status string, and a CustomResult carrying a Pair<String, Int>. So I add a matching method to the interface and keep the same callback style instead of inventing a new result type.

The implementation stays a thin pass-through, like the other methods. The type is nullable to match the data source. Callers that don't know the request direction can probably pass null, though what the server does then still needs a look. I'd like a test that the repository hands all four arguments through to the data source unchanged, including a null type. It should also check that the pair result reaches the caller untouched.